The same text-reading helper for TextViews is copied into several Robolectric test classes, and VersioneTrovataTest also checks started activities in a roundabout way. Test code should read view text through one shared place, and these checks should be simpler, so the duplicates stop drifting apart.

VersioneTrovataTest has its own private text(Activity, int), and InfoAutoreTest has an almost identical text(InfoAutore, int). Both find the view by id, cast it to TextView and return its text as a String. The shared test helper class App already holds common helpers such as open, start and idleUntil. So the natural move is a package-private static text(Activity, int) in App, after the helper that builds VersioneTrovata. For that, App needs an import of android.app.Activity. Typing the parameter as Activity rather than InfoAutore lets every screen use it. Both callers then switch to App.text and drop their private copies. InfoAutoreTest also loses its TextView import.

While I am in VersioneTrovataTest, startedBy and classOf load the started component with Class.forName and wrap ClassNotFoundException. It is simpler to return the component's class name and compare it with X.class.getName(). That also drops the null-component guard. If an intent has no component, the test now fails with an exception, which is still a failure. The existing assertions keep covering the behaviour, so no new test is needed.